The logger tests each repeat the same block of code to list a log directory and read every file in it as UTF-8 text, with the same try/catch turning an IOException into an IllegalStateException. One copy sits in the wait for sampled log lines and another in the crash handler. This makes both tests longer and harder to follow than they need to be, and means any fix to how logs are read has to be made twice. I want this reading to live in one place, with the tests still checking exactly what they check now.

Today the first test waits on the "slogs" directory. Inside its TestServer.await lambda it calls listFiles, treats a null result as empty, resets log[0], and appends each file's bytes decoded as UTF-8. It then checks for at least 10 newline-separated lines. The crash test installs a default uncaught exception handler that walks the "logs" directory the same way. For each file it ORs into written[0] whether that file contains "IllegalStateException". Both copies wrap IOException in IllegalStateException. The only real difference is what each test does with the text.

I'll pull the walk into one private static helper that takes the directory and returns the concatenated text of every file. The await lambda then just assigns it to log[0], and the handler shrinks to one expression. A helper that returned a list of per-file strings would keep the crash test's exact per-file semantics, but neither caller needs the files separately. A plain string keeps both call sites trivial.

Edge cases: a missing directory still yields an empty string, and "".split("\n") has length 1, so the await keeps polling as before. Searching the joined text instead of each file could in theory match across a file boundary, but the exception name is one token in a log line, so that's probably harmless. The handler now assigns written[0] instead of ORing. That's the same as long as the handler runs once per test, which is how the test calls it. listFiles ordering was already unspecified, and taking the first line of the joined text does not change that. No assertions change, so both tests should still pass as they do now. A similar extraction of the categories ViewPager lookup is happening in the home tabs test alongside this.